When the store's main grid fragment has its view recreated after both the categories and the featured lists have loaded (for example, when the fragment is detached and reattached), the grid can come up without its content. The grid should show its items reliably whenever both lists are available.

Right now show() checks that categoriesJson and featuredJson are both non-null, then calls getCellSizes() and mixes the two streams with StreamMixer using columnCount. Cell sizing probably depends on mainView's width. When the view is freshly created and hasn't been laid out yet, its width is zero. The sizes computed from that are unusable, so the grid renders wrong or empty. That is what happens when the view is rebuilt while both lists are already loaded.

My fix is to check mainView.getWidth() for zero. If it is zero, I attach a one-shot OnLayoutChangeListener that removes itself and calls show() again once layout has happened, then I return early. I prefer this over posting to a handler, because post() gives no guarantee that layout has finished.

A test should detach and reattach the grid fragment after the store has loaded. It should then wait for "Tech & Gadgets" to appear among the titles again.